The card store still calls the JSON helper through an old alias, `JsonConverter`, and through a wrapper that only forwards to the category serializer. That leaves two names for one object and two entry points for one operation, so readers have to check which one is real. The store's loading and undo code should use the helper's own name and its explicitly named category serializer. Behaviour must not change, and once the leftovers have no callers they can be dropped.

Today `loadInitialState` reads cards.json and the categories file through `CardStore.readListWithBackup`, parsing each with `JsonConverter.parseCards` or `JsonConverter.parseCategories`. When it falls back to default categories, it writes them out with `JsonConverter.toJson`. `undo` parses the newest snapshot's "cards" and "categories" arrays the same way. `JsonConverter` is only a typealias for `JsonParser`, and `toJson(category)` just calls `categoryToJson`. So every call already ends up in the same code, and the extra names add nothing.

I'll point every call here at `JsonParser` directly and use `categoryToJson` for the default-category write. I'm keeping that method over the one-line forwarder because it is the one marked `@JvmStatic` and the one that does the work. Once no callers are left, I can delete the typealias and `toJson`. The alternative, keeping the alias and calling through it, would keep the two-name confusion going. The serialized form of a category should stay as `categoryToJson` builds it: id, name, and pin only when it is present (`putOpt`). The written file still carries schema 2.

Before deleting anything, I need to search the rest of the project for `JsonConverter` and `toJson` on a `CategoryItem`. Any caller left over will fail to compile. The sort code nearby is being renamed in the same pass and will need the same check. A test should pin down three things: a load where the categories come out empty and get replaced by the defaults writes a file that parses back to the same list; `undo` restores cards and categories from a snapshot and pops the stack; and duplicate ids in either file are still reassigned to unique ones.